When the list holds fewer rows than fill the screen, pulling up at the bottom never asks for the next page. The load-more guard only fires when there are more items than visible children, so a short first page leaves the user stuck with no way to load more. A deliberate drag or fling at the end should always trigger loading, while layouts and scrolls made in code should keep today's behaviour.

Right now checkLoadMore runs from two places. One is onScrollStateChanged when the state becomes idle. The other is onScrolled while the state is already idle, which covers scrollToPosition and similar calls made in code. Both paths share the same condition: there must be children, the last visible position must be at least itemCount - 2, and itemCount must exceed getChildCount(). That last clause is there so a layout pass on a short list doesn't fire onLoadMore right away, and probably keeps repeating once each page lands. It also means a short page can never load more, because a real user drag on it ends up going through the same gate.

I can't just drop the clause, since layout-driven calls would then load endlessly on a short list. So I'll pass in a flag saying where the call comes from. onScrollStateChanged reaching idle means the user dragged or flung, so it passes true and skips the screen-fill check. onScrolled passes false and keeps the check. The early-return guards stay as they are: the listener, the adapter, the layout manager, loadingMoreEnabled, isLoadingData, isNoMore, and the refreshing header. A dragged call still needs the last row in sight. I'll update the doc comment to say all this. A test should pin down that a list with fewer rows than fit on screen calls onLoadMore after a drag ends, and does not call it on layout or after a scroll made in code.